The SSH key class carries more than hosts use. Besides reading the unencrypted private keys that ssh-keygen writes, it can generate new RSA, DSS, ECDSA and EdDSA keys. It also keeps the comment from a loaded key and offers a getter for it. Nothing in the product relies on either feature, yet both must be maintained and kept correct. The class should be cut back to loading keys and exposing their public and private parts. Keys that load today must still load, and the class documentation should describe only what it now does.

Today the key class has two ways to get a key. The first is loadPrivateKey, which parses the OpenSSH private format and hands the per-algorithm fields to readPrivateFields. The second is generate(algorithm, bits). It builds a key through the RSA, DSA, EC or EdDSA key-material classes and copies their parts into the FRSA*, FDSS*, FECC* and FEd* fields. For ECDSA and EdDSA it picks FCurveID from the bit count, and for any other algorithm it throws EElSSHError. Separately, readPrivateFields reads one more string after the key parts, decodes it as UTF-8 into FComment, and getComment returns it.

Neither generation nor the comment seems to serve the hosts that use this class. The class comment itself says a host gets a key by loading what ssh-keygen writes. The rest of this cleanup points the same way. Other classes are losing getActive, a protected concat helper, a session counter, and a window-management flag that nothing sets. So I am removing generate, FComment and getComment, and rewording the class comment so it no longer mentions generate.

One alternative is to keep generate and only drop the comment, but generation is the larger burden. It is the only reason this file needs the EdDSA key material and the EdDSA variant enum, so both imports go with it. The RSA, DSA and EC key-material imports stay, probably because other code in the file still uses them; I need to confirm that before I call the imports clean. Another alternative is to keep getComment returning an empty string, as the tunnel connection keeps getExternalDataWindowMgmt returning false. A fixed empty comment would mislead callers, though, and nothing needs the accessor. A plain removal makes any remaining caller fail to compile, which is the signal I want.

The careful part is readPrivateFields. Right now it advances the cursor q past the comment string before it sets FKeyFormat and returns 0. Once that read is gone, q stops at the end of the key parts. I need to check how loadPrivateKey, or whatever runs after readPrivateFields, treats the bytes that are left, such as any padding check or length bound. A key whose comment is non-empty, or a file that holds more than one key, must still parse as it did before. The EdDSA branch, the unsupported-algorithm return and the RuntimeException-to-invalid-key mapping all stay as they are.

Beyond this file, I have to search the project for callers of generate and getComment and for any direct use of FComment, since it is protected and subclasses could touch it. Any test helper that builds keys through generate will need to load a fixture instead.

Tests should load ssh-keygen output for RSA, ECDSA, Ed25519 and, if supported, Ed448. Each load should return 0, set the key format to OpenSSH, and fill the expected public and private fields with the right curve id. At least one fixture should have a non-empty comment, so that skipping the comment cannot shift parsing. An unknown key type should still return SB_ERROR_SSH_KEYS_UNSUPPORTED_ALGORITHM, and truncated input should still give SB_ERROR_SSH_KEYS_INVALID_PRIVATE_KEY.